The appointment settings job tests copy the same three steps each time they need the settings screen: tap the settings button on the appointment board, take the activity the board starts next, and open it as the settings activity. This happens four times across two tests, including reopening after saving. The repetition hides what each test actually checks, and if the way the board reaches settings ever changes, every copy has to be edited by hand. The navigation should live in one place and read as one step, with each test's behaviour and assertions left exactly as they are.

In both tests, pickTheRegionAndTurnAppointmentsOff and shopNoteKeptThroughTheBackArrow, reaching the settings screen is spelled out in full. The test calls performClick on btn_to_appointment_settings on the AppointmentFormActivity board. It then takes shadowOf(board).getNextStartedActivity() and passes that intent to open with AppointmentSettingsActivity.class. Each test does this once at the start and once more after the save or done, to check that the state persisted. That makes four identical blocks. They are not wrong. They are just noise in front of the parts that matter: the region row, the switch state, the shop note.

I plan to put those steps into one private static helper in the test class. It takes the board and returns the opened AppointmentSettingsActivity. Taking the board as a parameter matters because the second opening has to come from the same board instance: getNextStartedActivity drains the board's queue of started intents. Whether the helper builds the board itself is a real choice. If it did, the "again" openings would get a fresh board and tapTile would run a second time, which changes what the persistence checks exercise. So the helper only covers the button tap and the open. The same kind of extraction is going into the other job test classes, such as searchMembers and timesCardSale, and a plain static helper with a one-line doc comment matches that style.

One ordering detail needs care. In the second opening, the settings activity from the first pass has already finished after tv_done or the save. The board's next started intent should therefore be the fresh settings launch, just as before. Since the helper does the same tap-then-fetch in the same order, nothing about which intent gets picked changes. I also need to check that open and shadowOf can be reached statically from the helper. The existing static helpers in the sibling test classes suggest open is static on JobTest, but I still need to confirm that.

No new test is needed, because this is purely structural. The existing assertions keep pinning the behaviour: the appAppointmentSave request, settings.isFinishing(), the switch being unchecked on reopening, and the kept "周一店休" note. Both tests should still pass with the same requests recorded. If one failed, it would point to a changed order of started activities rather than to the app.